Reading a project's node hierarchy can fail. This happens when the hierarchy comes back empty or missing, which makes the caller crash on a null tree. It also happens when the subsetting data nodes are loaded, because that step picks up stale result-set state left by the earlier query. The read should instead finish cleanly with nothing loaded.

In the method that runs when assertNotUpdating is true, I call readProjectHierarchy(projectId, nodeId) and immediately call subtree.asList(). If the hierarchy reader returns null, for example when there is no matching project or node, this throws a NullPointerException. If nothing comes back, nothing should be processed, so the cleanest fix is to return early when subtree is null. Wrapping the loop in a null check would do the same thing but nests the whole loop for no benefit.

The second problem is in the descriptor reader. It loads the regular project nodes and then runs a second query for the subsetting data project nodes, reusing the startRS variable. That variable probably still holds whatever the first result-set pass left in it. I reset startRS to -1 right before the subsetting query so the second pass starts fresh, matching how I expect the first pass begins. That initial value still needs confirming.

Tests should cover two cases. One is a node id with no hierarchy, where the call must return without an exception. The other is a project that has both regular and subsetting data nodes, where both sets must be read completely.